In the kids navigate pager, every time a page for an item is created again, another title observer is added on the shared lifecycle owner. Destroyed pages keep their observers, so they pile up and keep updating views that are gone. Observers should end when their page does.

Right now bindPage subscribes to item.titleLiveData with lifecycleOwner, which is the adapter's owner and not the page view. destroyItem only removes the view from the container. So when the pager recycles a page and later calls instantiateItem for the same position, bindPage adds one more observer while the old one is still alive and still holds the detached view. Paging back and forth on a long-lived owner keeps growing the observer count. The comment above the observe call admits this.

The fix I want is to tear down in destroyItem, since that is where the page's lifetime ends. There I call removeObservers(lifecycleOwner) on items[position].titleLiveData and on subtitleLiveData. I include subtitleLiveData because I expect bindPage also observes it, though I should confirm that in the rest of bindPage. A narrower approach would keep a reference to each Observer and remove just that one. That needs per-page bookkeeping, and it only pays off if some other code also observes these LiveData with the same owner. I should check whether anything else does. I also need to rewrite the comment so it describes the new lifetime. A test should page away and back several times and check that each LiveData has at most one active observer per page.